Several view-setup methods still wrap each findViewById result in an explicit cast, such as (TextView) or the custom list view type. These casts are now redundant and cause lint warnings and clutter. The lookups should read cleanly, with each view's type coming from the field it is assigned to.

In MyBottomListPop's constructor, the layout is inflated and then three fields are set by casting view.findViewById to TextView twice and to MListViewForSetMaxH once. v_blank is already assigned with no cast, so this one block mixes both styles. Since findViewById is generic, the compiler infers the target type from the field, and the casts add nothing. The same pattern appears in ServiceStationDeviceListAc, MyCSStationDetailBottom and MyCSStationDetailItem, so I am cleaning those up together.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the cast does now. Inference only works if the compile SDK provides the generic signature, so I probably need to confirm the build settings rather than assume them. A test would only need to check that inflation still fills in the title, close and list views.